The hand-maintained XmlBeans interfaces such as Attrezzatura and its nested TipologiaSegnalazione no longer resolve against the current compiled schema type system. Their resolveHandle names are stale, so looking up their SchemaType fails at runtime. They need to match the type system again so parsing and creating these documents works.

Each interface sets its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s0B03207DA0051C815BE14E306621453F" for a handle. Attrezzatura asks for "attrezzatura44a4type" and TipologiaSegnalazione for "tipologiasegnalazione5812elemtype". The hex-like suffixes in these handle names change whenever the schema is compiled again. The compiled type system now registers these types under "attrezzatura2611type" and "tipologiasegnalazione397felemtype". With the old names, resolveHandle probably returns null or fails, so the Factory methods and the parse paths break.

The type system name itself stays the same, so the fix is only to update the handle strings. The getters and the enum constants such as SOTTRAZIONE stay as they are. The same drift affects Richiedente, Documento, Dichiarante, Codifica, CodiceTariAssegnatario and the Restituzione, Ritiro and Visura document interfaces, both document types and nested element types, so I update them all together. I still need to check the remaining interfaces against the compiled index. A test should assert that `type` is non-null for every interface and that a sample XML parses into Attrezzatura with the expected enum value.